In the post screen, the badge showing how many images are attached gives the wrong number. It counts only the photos just picked, not everything already selected. Separately, each time an HTML post's content is rebuilt, the old WebView is left alive and keeps holding resources. The badge should show the true total, and old web views should be released.

In the image-picker result handling, each returned URI gets wrapped into an image object and appended to mSelectedImages. The badge visibility and text, however, are driven by photoUris.size(), which is only the current batch. If the user picks twice, the badge shows the second batch's count and hides itself when that batch is empty, even though earlier selections remain. Basing both the visibility check and the text on mSelectedImages.size() fixes this. It also handles the empty case correctly, since the badge goes GONE only when nothing is selected at all.

For the HTML branch, postContentLayout.removeAllViews() detaches the previous webView, but a fresh WebView is then created on the application context without the old one being destroyed. I call webView.destroy() first, guarded by a null check because the first render has no view yet. A test should check the badge after two successive picks, and after re-rendering HTML content more than once.